The MotionLayout banner in the components package does not build cleanly. Its pager gets a ready-made page-content object where a composable page lambda is expected. I want the banner to compile under the normal Compose compiler while keeping each page rendering and click behaviour exactly as it is.

Today BannerContentConstraintLayout3 passes `BannerContentPage(blockInfo, titleText, context, pagerState, currentPlayingIndex, lazyColumnIndex, setMediaItem, itemClick)` straight in as the pager's `pageContent`. That works only if the object is itself a function value with the Composer threaded through by hand. ImageGridItemContent was built that way too, and it is becoming a plain class with a `@Composable operator fun invoke`. Once the page content takes that shape, the object is no longer a valid `pageContent` value. So I wrap it in a real composable lambda. The lambda builds the page-content object with the same eight arguments and calls `invoke(it)` with the page index inside `with(...)`. The new BannerContent does the same thing.

I could inline the page body here, but then it would drift from the other banner. I'm also adding the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, matching the sibling files. I'm not certain which reference needs it, so that is worth a check. A test should pin down that each page shows its item and that a click still reaches `itemClick`.